The map screen that shows transport details no longer matches how its view model exposes its observable results. The waybill detail, the service station list and the service station detail can no longer be reached the way the screen reaches them now, so the screen needs to follow the view model's current accessors. It should keep observing and handling those results exactly as it does today.

This activity reads three LiveData streams as Kotlin properties: waybillDetailLiveData, serviceStationsLiveData and serviceStationDetailLiveData. The view model probably now exposes these streams only through explicit getter functions and no longer as properties. That means these property reads no longer resolve. The same change runs across the project. Other screens switch their LiveData reads to getter calls in the same way. Where the view models used setter and getter functions for plain state, the screens move to property syntax instead, for example loadMode, currentCode, route and editing. PayDepositActivity also calls getCarriageInfo instead of loadCarriageInfo. The remaining files that touch these view models still need checking so the whole build agrees on one accessor style.

I only change how the stream is reached here. The observer bodies, the lifecycle owner, the loading handling and the caching into viewModel.serviceStations stay the same. Because the getters should return the same underlying LiveData each time, a late-attaching observer should still get the latest value. I want that confirmed when I check the view model. A test should confirm that each observer still receives success and error results, that a success adds a TransportDetailFragment, and that empty station lists still only show a toast.